When an automation call fails, the controller commander client gets back only the top exception's class name and message. Its whole cause chain is lost, and the root cause is often what explains the failure. The failure message sent to the client should carry every cause, laid out so the client prints them readably.

Today toTransitException logs the exception, then builds its message from e.getClass().getName() and, when there is one, ": " plus the message. It wraps that in a TransitObject with the class name and the flags true and false. The client only ever sees that one line, so a wrapped cause such as a persistence or validation error never reaches the user. The comment I plan to write states the client's assumption: ControllerCommanderException prints lines ending in a literal escaped "\\n" and splits causes at "Caused by:". So I will format the message to match. I start with e.toString(), which gives the same "class: message" form as before, and add an escaped break.

Then I walk getCause() and append "Caused by: " plus each cause's toString() and a break. The walk stops at null or at a cause that is its own cause. A longer cycle in the chain would still loop, which probably needs a look. A test should cover an exception with nested causes and check both the order of the entries and the literal escaped separators.